The screen-container lambda still refers to opaque short names like c0.p_2, r0.r1_2 and r0.f0_2.a, so readers cannot tell what the scope or the tracer local actually is. Replace these with the real Compose types so the code reads clearly, consistent with neighbouring classes.

AppScaffoldContent.invoke already uses readable names for Composer, getSkipping and skipToGroupEnd. Two spots are still opaque. The first parameter is cast to c0.p_2. The local in the non-skipping branch is typed r0.r1_2 and read from r0.f0_2.a. Nothing in this file says what those are. The sibling lambdas pin down the mapping. ScreenContainerContent receives the same "$this$ScreenContainer" scope as a BoxScope. The placeholder and device-card lambdas read the same kind of local as a CompositionTracer from ComposerKt.compositionTracer.

I apply that same mapping here, using fully qualified names the way the siblings do rather than adding imports. Behaviour should not change: the parameter name, the checkNotNullParameter call, the 81/16 skip mask and the rest of the body stay as they are. The tracer local is unused, and I keep it rather than delete it so this class matches the others. A compile of the module is the main check. A test could only confirm that invoke still skips when the changed flags match and the composer is skipping.